MultiTypeAdapter is imported under different local aliases in different files. WallpaperDetailFragment calls it TypeAdapter and the abstract category class calls it BaseListAdapter. Readers can't tell these are the same library type, so they go looking for types that don't exist. The code should refer to the adapter by its real name everywhere, with no change in behavior.

Right now WallpaperDetailFragment imports com.drakeet.multitype.MultiTypeAdapter as TypeAdapter and builds its adapter field with TypeAdapter(). The abstract category class imports the same class as BaseListAdapter and declares createListAdapter() as returning BaseListAdapter?. These are import aliases, not real types, so nothing is wrong at runtime. The problem is that someone reading either file sees a name that looks like a project-local type. Searching for it finds nothing, or finds something unrelated. The behavior stays the same. The fix is to drop the aliases and use MultiTypeAdapter directly.

I could add a shared typealias instead, but that would just create a third name for the same class. Using the plain import is simpler. Because createListAdapter()'s signature changes in text, I need to check whether any subclass overrides it by spelling out the return type with an alias. That has to compile against the unaliased name. The other `as` aliases in this file, such as ScreenUtil and AppContext, are a separate cleanup and I'm leaving them alone. No new test is needed beyond a successful compile and the existing list screens still rendering.